DataRepository can only be built with the older preferences-backed settings store. The app's settings now come from a different preferences class, so wiring the repository up needs the old one. The repository should take the settings object the app actually uses, with no change in behaviour.

Right now the DataRepository constructor is typed to PreferencesSettingsStore. It stores that in settingsService and takes the period and system-setting lookups as ModelStore instances. Realm-backed ModelStore implementations such as PeriodStore and SystemSettingStore can fill those lookups, and getByCode returns an empty Maybe when nothing is stored. I only want to change the settings dependency, so I retype the constructor parameter to SettingsPrefs and import that instead of PreferencesSettingsStore. I leave the SettingsStore import and the ModelStore parameters alone.

The settingsService field is probably still declared through the settings abstraction, not a concrete class. I need to check that SettingsPrefs can be assigned to that field. I also need to check that whatever the repository reads from it still exists with the same meaning. Every place that constructs DataRepository, whether DI wiring or manual construction, has to pass a SettingsPrefs now. Any test fakes built on PreferencesSettingsStore need updating too. A test should build the repository with a SettingsPrefs and stub ModelStores, including one that returns an empty Maybe. It should confirm the repository's results are unchanged, both when a model is found and when none is stored.